The onboarding fragment won't compile. Its imports point at packages that no longer hold these classes: the banner callback, the app holder, the network and preferences helpers, the ads view model and the view utilities. They need to resolve to where these types now live, so the onboarding screen builds with the rest of the app.

Right now OnboardingFragment imports BannerCallback from callbacks, AppHolder from core, NetworkUtils and PreferencesHelper from utils, AdsViewModel from viewmodels and ViewUtils from views. Those types have moved. The banner listener is now callbacks.CollapsibleBannerListener. Preferences access goes through app.image.save.NativeBridge, and the ads view model sits under com.obvovex.create.design.logo.maker.ads.adsViewmodel. The other screens (the pro onboarding paywall and the splash) are being pointed at the same locations, so this fragment should follow the same pattern.

I'd rather alias the new types to the old names (CollapsibleBannerListener as BannerCallback, NativeBridge as PreferencesHelper) than rename every use inside the class. That keeps the change to the import block and leaves the class body alone. The catch is that the aliased types have to expose the members the body already calls. That is probably true for NativeBridge, but every call site still needs checking against the new API. A build of the module, plus opening the onboarding fragment so its banner and ads paths run, should confirm that nothing resolves differently.